The FRET report lists each sequence's checked probes only by their columns, with no names. Since a search on a sequence with its SNP selected now yields three probes (wild sensor, mutant sensor, anchor), a reader cannot tell which row is which. Each reported probe should be headed by its name, as the result table shows it: Probe 1 and Probe 2 for an ordinary pair, or wild sensor, mutant sensor and anchor for a group of three.

Today getReportResults selects the caller's columns over the join. It keeps rows where FRETRESULT.CHECKED = 1 for the given sequences and orders them by SEQNO and PROBENO, so nothing in a row names the probe. I want a leading PROBE column computed in SQL. I don't want to add names afterwards in Java, because the report takes the ResultSet directly. The name depends on two things: how many checked probes the sequence has, and where this probe falls among them. Two correlated subqueries on FRETRESULT give these. One counts the sequence's checked rows. The other counts checked rows with PROBENO at or below this one. When there are three, places 1 and 2 are the wild and mutant sensor and any other place is the anchor. Otherwise place 1 is Probe 1 and every other place is Probe 2. Counting only checked rows means an unchecked probe in between does not shift the labels.

The labels come from FRETMenuBundle and go in as bound parameters. The wild and mutant sensor keys are the same ones used for the SNP section and the secondary-structure dialog, and the dialog also uses the anchor key. Their placeholders come before the IN list, so the labels must lead the parameter array, ahead of seqNos. Since select() prefixes "SELECT ", I strip that before appending the columns after PROBE. Whatever consumes this ResultSet probably needs a look, since it gains a first column. A test should cover the three cases: a SNP sequence reads Wild Sensor, Mutant Sensor, Anchor in PROBENO order; an ordinary pair reads Probe 1, Probe 2; and an unchecked probe does not change its neighbours' names.